After quitting a company from the company list, the wrong row can disappear. The list removes whichever row the tapped holder currently sits at, and that row may no longer belong to the company that was quit by the time the quit completes. The row for the company actually quit should be removed, wherever it now is in the list.

Right now, when the "TAG_QUIT_COMPANY" response arrives, the holder calls mAdapter.removeItem(getAdapterPosition()) and then notifyDataSetChanged(). The quit is a network round trip. In the meantime the holder can be rebound to another company, or the list can shift. So getAdapterPosition() can point at a different company, or come back as no position at all. The response already carries the company as identifierObject, so the stable key is the company itself, not the holder's slot.

I'll build a CompanyViewModel from activity and the CompaniesModel cast of identifierObject. Then I'll ask the adapter for getGlobalPositionOf that item and remove at the result. This relies on the view model's equality going by company id, which the new comment claims but which still needs a look, along with what getGlobalPositionOf returns when nothing matches. If the company is already gone, removeItem may get a not-found value. The cast assumes identifierObject is always a CompaniesModel for this tag. A test should quit one company, reorder or scroll the list before the response arrives, and check that only that company's row is removed.